The up/downstream tab on the molecule detail screen can crash when its data arrives after the page has been swiped away or the fragment has been detached. The list should still build its "upstream" and "downstream" headings without crashing in that case.

When the presenter returns upstream and downstream data, the fragment builds a sectioned list. For each non-empty side it creates an ItemMoldataInfo header whose title comes from the fragment's own getString. That lookup goes through the fragment's host. If the fragment is no longer attached, which can probably happen in the pager while the network call is still pending, it throws an IllegalStateException instead of returning the string. The header titles are the only host-dependent calls in this block. sectionPosition, listPosition and onSectionAdded need nothing from the host.

I plan to resolve both header strings through the mContext the fragment already holds, as the route fragment does for its "no more" toast. Returning early on isAdded() is another option, but it would drop data for a fragment the pager keeps around, so I avoid it. I still need to check that mContext is assigned before any presenter callback can arrive. A test should deliver both lists to a detached fragment and confirm that no exception is thrown and that each header is set at the correct sectionPosition.